The store-related network observers reach the screen by casting the presenter's view reference to RefundView (or OrderView) on every callback. That cast is unchecked, clutters each result path, and only fails at runtime if a presenter holds the wrong kind of view. The view reference should carry its real type, so callbacks compile without casts and a mismatch shows up at build time.

Right now StringResultObserver, like its siblings, reports results by calling onPresenterResult on a casted `(RefundView) this.presenter.view.get()`. It sends code 250 with status 0 and the KEY_STORE string on success, 173 with -99 and a null bundle on session expiry, and 250 with -1 plus a "msg" bundle on server or network failure. The casts are needed because the presenter's view field is probably typed more loosely than the view it actually holds. The root fix belongs there: the presenter's view reference should carry the concrete view type, probably through a type parameter on the presenter. Adding more local casts, or a helper that casts once, would keep the same unchecked assumption.

Once the presenter is typed, every observer can call `view.get().onPresenterResult(...)` directly. That includes the StoreDetail, StoreResult, StoreAction, ProductList and ShopSearch observers, and the presenters and their subclasses that still need a look. The calls, codes, statuses and bundle contents stay exactly as they are, so this is purely a typing change. A test should check that each path still delivers the same code, status and bundle keys, especially 173/-99 on expiry and the connect_err message on network errors.